The trace viewer draws charts incorrectly in a few ways. A pie chart whose values are all equal leaves some slices undrawn, with no fill and no percentage label, so the chart looks broken. After a legend name is drawn, later painting is no longer limited to the area Swing asked to repaint. Reading the text antialiasing setting fails, and the setter takes the wrong kind of value, so the setting cannot be read and written back. I want every non-empty slice drawn, painting to stay inside Swing's area, and the antialiasing property to round-trip cleanly.

The paint method draws each legend name and trace name under a narrow clip. That clip is the entry's headerWidth slot, so a long name cannot run into the next entry. Afterwards it calls setClip(null). The clip was never null when Swing handed over the Graphics2D. It was the dirty region of the repaint, or the component's bounds. Clearing it lets everything painted later spill past what Swing intended. The same reset comes right before the extreme info is written near the rotated text.

I want to capture the Graphics2D's clip once, right after the cast, and restore that value wherever the code now calls setClip(null). getClip hands back a copy, so holding it across the method is fine. If Swing ever passed no clip at all, restoring null behaves exactly as today. An alternative is to draw each name on a g2d.create() copy and dispose it. That would touch far more lines than needed. Saving and restoring the clip keeps every call site as small as it is now. Every reset has to change, not just the legend ones. A single missed setClip(null) would reopen the leak for everything painted after it.

The pie bug is a condition that reads the wrong meaning into endAngle. The nearby comment says fillArc takes an extent as its last argument, and endAngle holds the slice's extent in degrees. Yet both the fill and the percentage label are guarded by startAngle != endAngle, comparing a position with a size. With equal values the second slice starts exactly where its extent ends numerically. Starting at 120 with an extent of 120 for three equal values, it is skipped outright. The check really means "this slice has some size", so it should test endAngle != 0. This also handles a zero-valued slice better. Today a zero slice that does not start at 0 passes the old check and gets a "0.00 %" label with nothing under it. With the new check both the fill and the label are skipped, which is what I want.

The antialiasing accessors are typed wrongly. The field is passed straight to setRenderingHint with KEY_TEXT_ANTIALIASING, so it holds a hint value, probably one of the RenderingHints VALUE_TEXT_ANTIALIAS constants. The getter casts it to RenderingHints, which is a map of hints rather than a value, and that cast would throw. The setter accepts a RenderingHints, so any value set through it would not be a valid hint for that key. I'll make both use Object, matching what setRenderingHint itself takes. A dedicated type would be nicer, but the hint values are plain Objects in the AWT API. It is worth checking callers of these two methods, since the signature changes.

The clip fix runs at paint time only and affects nothing else I know of in the class. The pie change alters only which slices get filled and labelled. The percentage text placement code below the check stays as it is.

A test should paint a viewer holding a pie of equal values into a BufferedImage. It should then count pixels of each slice colour and require far more than the 10 by 10 legend square could account for. That is what proves every slice was filled. The same test can pass getTextAntialiasing straight into setTextAntialiasing, so the round-trip is covered and cannot throw. The clip restoration is harder to assert in a unit test, and I'll rely on reading the code for it.